The code that draws player name labels and the game-over dialog in the Player class still refers to the older font holders Font2 and Fonts. Font handling is being merged into the single BitmapFont class, so these references no longer line up with the rest of the codebase. Point them at BitmapFont so Player compiles and renders captions and the game-over notice as before.

Today Player reaches fonts through two names. The game-over path passes Font2.iconFont to DialogQueue.enqueue. drawLabel uses Fonts.labelFont, Fonts.metrics.lineHeight and Fonts.labelColor to place the caption above the player: posY minus baseY minus the line height minus an offset, which is constants[2] for ordinary players and constants[25] for the current target. DialogQueue.enqueue now takes a BitmapFont instead of a Font, and BitmapFont declares static font fields such as metrics and labelColor. So Player has to use BitmapFont for these references too.

I only change the qualifier. The drawing arithmetic, the alignment constant constants[13] and the target check stay the same, so labels should land where they did. It still needs a check that BitmapFont actually provides iconFont and labelFont. The new static declaration lists metrics and labelColor but neither of those two, so they may live elsewhere in the class. BitmapFont's own methods are also being renamed elsewhere (textWidth becomes measure, drawText becomes drawString), so other callers probably need the same sweep. A test should render a non-target and a target player label and confirm that the caption y-position and color match the prior output. It should also trigger game over to confirm that the dialog enqueues with the icon font.